The test checking that distinct years from the second database keep their descending order launches a title list activity only to get strings and a context. That pulls in activity setup the test does not need. It should read the main database as the second one using just the application context, so it covers only the database query.

Right now distinctYearsFromTheSecondDatabaseKeepTheirOrder calls openTile(1) to get a TitleListActivity. It then uses that activity only to look up R.string.database_name and R.string.tbl_data. Then it opens the database as the DW database through DBclass.getInstatnce() and queries distinct YEAR values in DESC order. Launching the activity is incidental. It probably runs its own loading and ties the test to behaviour of the title list screen that has nothing to do with ordering in SelectDistinctFromDwDB.

I'll take the application from RuntimeEnvironment.getApplication() and resolve both strings from it, which needs the Context and RuntimeEnvironment imports. The test still depends on the application having opened the main database at startup. I'll add a comment saying that openDWDataBase opens it again as the second one, since that precondition is no longer visible in the test body. I still need to check that DBclass is ready without any activity having started. The assertion stays the same: years read in order from the cursor must stay in descending order.